The settings page's update check shows the newer version, but nothing checks what happens if I start the download and then leave the page before it finishes. The download should still complete in the background, but it should not try to launch the installer, or anything else, from a settings screen that has already been destroyed. This needs to be covered so the behaviour doesn't regress.

Today updateCheckShowsTheNewVersion only builds SettingActivity, taps the update button and waits for the dialog that reads "最新版本号:  V1.1". It never taps "下载", so the download and whatever follows it on the settings page are never exercised. The home page test already covers starting the download and a rejected package. What is missing is the case where the user walks away mid-download. The completion path probably still holds a reference to the activity and starts an install intent from it after it is gone. That is the bug I want pinned down, on top of whatever fix the app side needs.

To drive the lifecycle I keep the ActivityController instead of calling get() straight after setup(), so I can pause, stop and destroy after clicking "下载". The server has to hold "jkq_1.1.apk" with a known body, 4096 zero bytes, so I can wait on the file rather than on timing: new File(SdcardInfo.File_Download, "temp.apk") reaching length 4096 means the transfer finished even though the page is gone. Then I settle so any queued main-thread callbacks run, and assert that nextStarted(settings) is null. That checks that no activity was started from the destroyed page. It also needs new imports for assertNull, ActivityController, SdcardInfo and File.